The learning-centre feature is still named with the opaque "EvdaTec" prefix across the codebase, in the language-gate helper, the fetch task, the stored guid accessors and the notification action builder. Rename it consistently so the name says what the feature is. Behaviour and stored settings should stay the same.

Today the notification item list in NotificationItemFeatures adds entry 35, "learning_centre", only when the utility helper's isEvdaTecEnabledLanguage check passes, and it does so through a private extension named buildEvdaTecAction. The same gate also decides whether the optional sync and a background fetch task get queued. The guid accessors already read and write the "learning_centre_guid" and "learning_centre_user_progress_guid" keys, so only the code identifiers use "EvdaTec". Where that name comes from is unclear, and it hides what the feature is.

I'll rename the members in place rather than add aliases. The storage keys stay exactly as they are, so existing users keep their saved data. The conditional placement of entry 35, and the shift of later entries when it is skipped, must not change. Every caller has to move together: the SuspendDataStore interface, the DataStoreManager overrides, the CommunicationHelper language fetch, the premium UI state field, the activity intent handler and the lifecycle queue. A test should check that entry 35 appears only when the language check is true, and that the guid keys are unchanged.